The chat file upload token query declares its result with a data type and adapter that don't line up with the viewer response adapter the rest of the query layer uses. Its declared result type should match what its response adapter actually produces. That keeps the operation consistent with the other queries and type-checked without casts.

Today MessagingUploadTokenQuery implements Query<MessagingUploadTokenData> and returns MessagingUploadTokenDataAdapter.obj() from adapter(). Across the query layer, operations are being moved onto concrete data types that match what their response adapters produce. Examples are WalletMovementsQuery to ViewerQueryData, HistoryPageQuery to ViewerQueryData3, and UserAndCountersQuery to ViewerData8, with the unchecked casts dropped where they existed. For this query the matching pair is ViewerResponseAdapter with ViewerQueryData4. So I change the generic parameter and the adapter() return type together, swap the import, and leave id(), document(), equals/hashCode and rootField alone.

I'm not adding a cast, because the point is that the compiler checks the adapter against the declared type. Callers that read MessagingUploadTokenData from this query's response probably need updating to ViewerQueryData4, and I still need to check whether MessagingUploadTokenDataAdapter has other users. A test should parse a sample upload-token response through adapter() and confirm the token field comes back intact.